Task screens across the customer app compare match_type against bare numbers (100 for bidding, 200 for dispatching), and the insured-value code 220 is also a bare number. These magic values are easy to mistype and hard to search. Replace them with named shared values without changing any behaviour.

In BidListActivity the sort row mLlRankTag is hidden when task.match_type equals 200, which is the dispatching match type, and shown otherwise. The same literal appears in OldTaskListAdapter, TaskDetailActivity, CreateTaskOneStepActivity and CreateTaskStepActivity, and 100 stands for bidding. Nothing ties these numbers together, so a future edit could drift in one place and not the others. I'll use the shared AppConstant class next to PushConstant and compare against MATCH_TYPE_DISPATCHING here. The other screens use MATCH_TYPE_BIDDING for 100 and INSURED_CODE_OPTIONAL for the insured code 220. I'm not introducing an enum, because match_type is a plain int field on the beans and probably comes from JSON.

The constant must equal 200 exactly, or the rank row's visibility flips. BidListActivity needs the AppConstant import. The bean's `type` values of 100, 200 and 300 stay literal for now. A test should check that a task with match_type 200 hides mLlRankTag and that a task with 100 shows it.